Network jobs such as the e-mail OTP login are launched with a dispatcher that is only reachable through an unclearly named field, so readers cannot tell which thread pool the request runs on. These launches should explicitly run on the standard IO dispatcher, consistently across screens.

In OtpClickListener, once all six OTP fields are filled, the e-mail path builds a VerifyOtpViaEmailRequest with "OTT" and false and starts EmailOtpLoginCall through eb.w_2.w. It passes the view model scope, go.k0_2.b as the context, the job, and 2. The name go.k0_2.b says nothing about which dispatcher it is. It is probably meant to be the IO dispatcher, but nobody reading the call can confirm that. I'd rather name kotlinx.coroutines.Dispatchers.getIO() directly and add the import than keep relying on that alias. The same swap applies to the other launch sites, including the login, profile, live TV and home loaders, so every one of them says the same thing.

Nothing else in the call changes. The scope, the job, the request fields and the trailing 2 stay as they are, and so does the early return when a field is empty. Files that imported k0_2 only for this call drop that import. I still need to check whether go.k0_2.b is used anywhere else before treating it as unused. A test should check that EmailOtpLoginCall is launched on the IO dispatcher and still carries the same request values.